The exercise countdown screen is hard to read and maintain. It calls the framework and the image/GIF helpers through short, cryptic method names such as F(), Z(), T1(), T().o(), gifView.i()/h() and ImageLoader.u().r().l(). Its lifecycle overrides are called U0, b1 and c1. Nobody can tell at a glance which lifecycle step stops the GIF or pauses the timer, or how the next fragment is swapped in. The screen should use the standard, descriptive names throughout, in line with the sibling exercise fragments. The timer, voice, sound and navigation behaviour must stay exactly as it is.

Right now CountdownExerciseFragment runs an exercise countdown with a GIF, optional beep ("pito") and optional voice ("voz"). Every touchpoint with the framework goes through opaque names. It fetches a context with F() and resources with Z(). It launches the detail activity with T1(intent). It builds a transaction with T().o(), then calls n(...) and f(). It drives the GIF with gifView.i() and gifView.h(). It loads the image with ImageLoader.u(this).r(url).l(view). Its three lifecycle hooks are U0, b1 and c1. From the bodies, U0 stops the GIF and sets paused, b1 restarts the animation, and c1 stops it again. That matches pause, start and stop, but only by inference.

The need is readability and consistency. The comments in this class already talk about "the next tick", "the detail screen" and "the continue button". The code they sit beside does not say what it does, though. The sibling fragments (AlternateExerciseFragment, FinalExerciseFragment, ExerciseTimerNavFragment) are getting the same treatment, so this one should match them. Otherwise the four screens drift apart in style.

The mapping I'm using is the plain one. F() becomes getContext(), for the alert sound, the detail Intent, the SharedPreferences lookup and the SpeechHelper init. Z().getString becomes getResources().getString. T1 becomes startActivity. The GIF calls become stopAnimation and startAnimation, which fits every call site: info, pause and onPause/onStop stop it, while resume and onStart start it. The loader chain becomes with/load/into. For replaceFragment I'll use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). The target container is the activity's main content area, so the parent manager is the right one, not the child manager. I also keep a plain commit rather than commitNow or a state-loss variant, so the timing of the swap does not change.

Behaviour must not move. The paused and skipped flags, the order in which resume clears them before starting the new timer, and Integer.parseInt(CoolEnt04.exerciseSeconds) all stay as they are. So do the voice phrases (pausa plus nextTitle or title, sn_weiter, sn_pause) and the choice of PauseFragmentTwo versus PauseFragmentThree. getContext() can return null once the fragment is detached. A late timer finish after the user leaves would hit that, but I'm not widening or narrowing that window here, only renaming.

Other code has to agree. ImageLoader must expose with/load/into, and the GIF view class must expose stopAnimation/startAnimation. These are probably being renamed in the files not listed here, and I still need to confirm they compile against these names. The onPause/onStart/onStop overrides need to match real superclass methods, or the @Override annotations will fail the build.

For tests, I want to pin down the lifecycle. onPause should stop the animation and leave paused true. onStart should start the animation, and onStop should stop it. The info button should launch DetailActCls with the titulo, desc, gif and video extras and mark the countdown paused. replaceFragment should leave the given fragment in content_main. The finish and skip paths should still speak the same phrases when "voz" is on, and play the alert when "pito" is on.